Across the app, code that turns a downloaded URI such as "file:/sdcard/a.jpg" into a local path strips the "file:" prefix with a bare literal 5. That literal is repeated in many adapters, services and tasks. I want one shared definition of the prefix length, so the meaning is clear and a change happens in one place.

Right now the image-binding code in this gallery adapter checks that the source starts with "file" and then opens new File(path.substring(5)). It does this so "file:/sdcard/a.jpg" becomes "/sdcard/a.jpg". Sources still "http…" or "error" only get the cleared black background. The same magic 5 shows up in ListViewAdapter, GridAdapter, PeopleActivity, DownloadListTask and the Subject, Subpages, People, Programa and Cover services. The number says nothing on its own, and if the prefix handling ever changes, every copy has to be found by hand.

I'll reference a shared constant, Constant.URL_LENGTH, in the util package that every call site already imports from. I'll leave the startsWith("file") check alone, and keep the behaviour exactly the same. That means the constant has to equal 5, and I still need to confirm that where Constant is defined. I'll also update the comment that mentions substring(5). A test should confirm that "file:/sdcard/a.jpg" still resolves to "/sdcard/a.jpg", and that non-"file" sources still load nothing.